The schema type for scalar Mongo values (number, string, ObjectId, date, unknown and so on) is called `FieldType2`. The name is confusing next to `app.utils.document.FieldType` and says nothing about its role beside `ArraySchemaType` and `ObjectSchemaType`. Give it a name that says it describes scalar schema types, and update every user so the export, mapping and masking code reads clearly. Behaviour must not change.

`FieldType2` sits in `t3.utils.sqlexport.schema` next to `ArraySchemaType`, `ObjectSchemaType` and `IdentifiedObjectType`, and it is a `MongoType`. The array-mapping code checks `t instanceof FieldType2` to decide when an element type gets a `PrimitiveMapping`. In the same file, `createDefaultField` builds a spec with `FieldType2.NUMBER`. The "2" suffix tells a reader nothing, and because this file also imports `app.utils.document.FieldType`, the two names are easy to mix up. Calling it `ScalarSchemaType` matches the naming of its sibling schema types. I prefer a plain rename to keeping the old name as a deprecated alias, because an alias would leave both names in use.

The rename has to reach every reference: the imports, the `instanceof` checks and casts, and the constants used in `ColumnFactory`, `MongoMappingType.PRIMITIVE`, the primary-key list in `SqlSchemaMapping`, the masking actions' `UNKNOWN` placeholders, and `MaskingEngine`'s sets. `DataMaskingUtils.getSupportedFieldTypes()` feeds a `Set<ScalarSchemaType>`, so its return type probably has to change as well. I should also search for reflective or string references, such as serialized class names. Existing tests should pass as they are; it would help to pin down that scalar array elements still map to primitive columns.